The screen toolbar helper can pad content by window insets and handle back navigation, but it cannot draw anything inside the top bar itself. Action buttons, overflow menu entries and list items wrapped in their scope have no way to render. The top bar needs to show its action buttons and menu entries by label, in the theme's colours. A tap on any of them must reach the caller's action handler with enough context to know what was tapped.

Right now ToolbarHelper only offers withPadding, which turns window insets into per-side padding, plus the back behaviour noted in its doc comment. Nothing in it draws a toolbar action or a menu row, yet the merged lambdas elsewhere will call into the helper for exactly those. I plan to add three small static entry points. The first renders a top-bar item: only a ToolbarButton shows anything, namely its label in the theme's primary colour, made clickable so a tap calls onAction(button, button.data). Any other kind of item, or null, draws nothing. I wrap that body in a replace group so the slot layout stays stable whether or not a button is present. The second renders a menu entry under a row scope: its label, in the given colour, or onSurface when the colour is 0L. A tap hands (label, icon) to onAction. The third, wrapWith, just hands a list item's modifier to its ListStyle scope.

I reuse InputField.render with the same argument shape as the nearby text helpers, but with mask 131064 rather than their 131066, and Clickables.clickable for tap handling. That avoids adding a separate button widget. A null modifier on renderItem falls back to EmptyModifier. Tests should cover three things. A ToolbarButton shows its label and passes its own data on tap. A non-button item produces no output. A menu entry with color 0L picks onSurface, while a nonzero colour is used as it is.